When annotations are exported as translated protein FASTA, a complement-strand annotation is translated from the forward strand between its start and end. The result is the wrong protein. The protein export should reverse-complement such annotations, just as the nucleotide export already does, so the two outputs agree.

In the protein branch of the export loop, I currently pass the whole sequence, cast to DNASequence from bioSeqSash.getSequence(), to getGeneticCode().translateSequence along with ea.normalizedStart() and ea.normalizedEnd(). That translates the forward strand over the normalized range and ignores the annotation's strand. According to the task, the nucleotides export reverse-complements complement annotations. I want to reuse the same source instead of adding strand logic here: I build a DNASequence from bs.getAnnotationSubsequence(ea) and translate it from 0 to range.getLength().

Adding a complement flag check inside this branch would duplicate whatever getAnnotationSubsequence already does. The existing comment says the range covers the whole annotation even for an AnnotationList, so I need to confirm that getAnnotationSubsequence gives the same span for lists, or at least one consistent with the nucleotide export. Translation progress stays on a NullProgressMonitor.

A test should add a checked complement annotation, run both the nucleotide and protein exports, and pin down that the protein matches the translation of the reverse-complemented nucleotides.